The smoothing helper in RxValueTransitions is named smooth1(). The "1" suffix suggests a numbered variant or a placeholder and tells a reader nothing about the behaviour. It should carry a plain, descriptive name so callers such as the radar distance display read clearly.

RxValueTransitions.smooth1() returns a Transformer that scans the incoming Doubles. Each emission moves the running value halfway toward the new one, using SMOOTHING_FACTOR of 0.5, so 0, 100, 100 becomes 0, 50, 75. The trailing "1" does nothing. It hints that other variants exist, and as far as I know none do. I'll rename the method to smooth() and leave its body untouched, so the scan, the factor and the pass-through of errors and completion all stay exactly as they are.

A rename has to reach every reference. The javadoc on SMOOTHING_FACTOR links to the method with {@link #smooth1()}, and that link needs updating or the javadoc will point at nothing. GtagPageFragment composes the transformer in its radar distance pipeline, so that call becomes .compose(RxValueTransitions.smooth()). I should search for any other callers or tests that use smooth1. Behaviour doesn't change, so an existing test of the 0, 100, 100 → 0, 50, 75 example only needs the new name.